The result class nested in ContentsQuery is named Data. That is the same simple name as the Query.Data interface it implements, so the two are easy to confuse in the class and wherever it is used. Give it a distinct name, in line with the renaming going on across the other operation classes.

ContentsQuery declares a nested data class Data(val catalog: ContentsQuery.Catalog) that implements Query.Data. The adapter() KDoc says "Data is parsed by CatalogDataAdapter". Sibling operations are getting new names for their result classes too: most become Data2, and GooglePlayReceiptMutation uses MutationData. I'll follow that descriptive pattern and use QueryData here, because it says what the class is. I'll rename the declaration and update the KDoc so the comment names the new class. The nested Catalog and ContentsConnection types stay as they are.

The class header still declares Query<ContentsQuery.Data>, and adapter() still returns Adapter<ContentsQuery.Data>. I need to check what those references resolve to once the nested class is renamed, so the type parameter and the adapter agree with what is actually produced. CatalogDataAdapter probably constructs the result, so it must build the renamed class. Callers that name ContentsQuery.Data also need a look. A test should run a sample response through adapter() and check that the result exposes catalog.contentsConnection as before.